The dining tray popup fragment still casts every `findViewById` result explicitly, for example `(Button)`, `(LinearLayout)`, `(SpinnerView)`, `(VoiceEditTextView)` and `(TextView)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and lint flags them. I want these view lookups in the fragment to drop the needless casts and keep exactly the same runtime behaviour: the same views resolved, the same enabling of the place-order button, the same saving of meal times and comments, and the same styling of removed items.

Today the fragment looks up views in several places and casts each result explicitly. The place-order button is cast to `Button` in `updatePlaceOrderButton`. The meals container and each meal row's `selectedTime` spinner are cast in `saveMealTimes`. The `orderComments` field is cast to `VoiceEditTextView` when the note is saved. The `tray_item_name` and `tray_item_choices` labels are cast to `TextView` when an item is toggled removed. Since `findViewById` now returns a generic type bound to the declared variable type, every one of those casts says nothing the compiler doesn't already know. That is the whole cause: leftover boilerplate from the older `View`-returning signature.

I'm deliberately limiting this to casts on `findViewById` results. The other casts in these methods, such as `mealsView.getChildAt(i)` to `LinearLayout`, `removeParent.getParent()` and `parent.getChildAt(0)` to `ViewGroup`, and `getTag()` to `Integer`, act on methods that return non-generic types. Those casts are still required and must stay. Type inference only happens because each result is assigned to a typed local. If a result were passed straight into an overloaded call, removing the cast could change overload resolution. Every site here is a plain assignment, so that risk doesn't arise. The null check on `feedback` stays as it is, because the comment field may be absent from the layout.

A wrong ID type would still fail with a `ClassCastException` at the same point, since the implicit cast happens at assignment. Nothing else needs to change unless the project's compile SDK predates the generic signature, which I should confirm in the build config. No new test is really needed. Existing UI tests should still show the button disabling when all selections are removed, meal times being saved, and removed items being greyed.